The share-receiving activity crashes in two cases. The first is a multiple-image share that arrives without a stream list. The second is a debug dump of an incoming intent's extras that holds a null value. Separately, the debug log prints the intent's action where it should print the package and the component. Sharing should never crash, and the logs should show the right fields.

In TelrarelSharedDataActivity, the ACTION_SEND_MULTIPLE branch takes the EXTRA_STREAM list from getParcelableArrayListExtra and passes it straight to mPics.addAll. That call returns null when the extra is missing, so a sender that declares an image/ type but attaches no stream list throws a NullPointerException. The bundle-dump loop calls bundle.get(key).toString(), which also fails on any extra whose value is null. On top of that, the "Package:" and "Component:" log lines both print intent.getAction(), which is a copy-paste slip and leaves the real package and component unlogged.

I'll wrap the addAll in a null check, so a missing list means no pictures get added. In the dump loop I'll drop the explicit toString and rely on string concatenation, which prints "null" for null values. The two log lines will print getPackage() and getComponent(). A test should send ACTION_SEND_MULTIPLE with an image type and no EXTRA_STREAM, plus an intent that has a null extra, and check that the activity starts without crashing.